On tablets the session questions are supposed to open in a pane beside the session list rather than in a separate screen, but nothing exercises that layout today. Only phone-sized flows are covered, so a regression in the two-pane path could ship unnoticed. I want a test that, on an extra-large screen, picks a session, sees its questions beside the list, acts on one, and sends a new question from that pane.

The existing questions tests run at the default configuration, so they only reach the single-pane behaviour, such as the popular tab reloading after pause and resume. To reach the tablet layout I annotate a new test with Robolectric's Config and the "xlarge" qualifier, so the large-screen resources are chosen. This is simpler than building the two-pane container by hand, and it exercises the real layout. The test signs in, launches MainActivity, and clicks position 8 of the list, which I expect to be session 101. It then looks up the SessionQuestionsFragment in the R.id.SRC container instead of waiting for a new activity. I wait for two rows, newest first. Next I click the control on the first row and wait until its text becomes R.string.title. After that I fire the options-menu item, build the started SendQuestionActivity from nextStarted, enter "Is there a recording?", send it, and wait until the activity is finishing.

Sending a question probably goes through App's static feedback. That static survives between tests in one run, so state left by one test could leak into the next and make results depend on order. AppTestCase.resetState therefore also needs to call App.setFeedback(null), next to the backend reset and the preferences clear, so every test starts clean.